The game message interceptor in the IM chat interceptors still logs JSON parse failures through the old com.yy.base.logger.Logger. Other modules are moving their logging to the shared com.yy.log.MLogger. This one should follow, so exceptions from all of them end up in one consistent logging path.

Right now GameMessageInterceptor catches a JSONException while it reads game message content and passes it to Logger.logException with the tag "GameMsgInterceptor". That is its only Logger call. The sibling interceptor, GameScoreCardInterceptor, and several unrelated classes are switching to MLogger in the same sweep, so leaving this file alone would keep a dependency on the old logger in this package. The fix is small: change the import to com.yy.log.MLogger and route the call through MLogger.logException with the same tag and exception.

I am keeping the same method name, not switching to something like MLogger.exception, which RestartHelper and PayRequestUtils now use. I still need to confirm that MLogger actually exposes logException with a (String, Throwable) signature. If it doesn't, this file won't compile. Behaviour otherwise stays the same: the catch still swallows the exception. No test really applies beyond a successful build.